In BaseActivity, the decision whether to ask the download service to refresh the mobile profile is kept in an int that holds 0 or 1 and is tested with != 0. That makes a plain yes/no decision harder to read than it should be. It should read as a true/false decision, with the refresh behaviour staying exactly as it is.

Right now refreshProfile starts at 0 and becomes 1 only when the trusted clock reads earlier than lastChecked, or when the Interval from lastChecked to now is longer than 3600000 ms. Afterwards, a check for != 0 decides whether DownloadIntentService.sendActionIntent is called with the MOBILE_PROFILE action. The variable never takes any value other than 0 or 1. Its int type therefore only hides that it is a flag, and a reader has to confirm that no other value can appear.

I'll make it a boolean: it starts false, is set to true under the same condition, and the final check tests it directly. Both branches of the condition, the clock going backwards and the stale hour, stay as they are, so behaviour does not change. The same int-as-flag pattern appears for the pinned value in Barrier, and I'm cleaning that up alongside. A test should check that a refresh intent is sent when now is earlier than lastChecked or more than an hour later, and not sent otherwise.